The wallpapers page request always goes to one fixed, hardcoded server address. That rules out pointing the app at another server, such as a local stub during tests, without editing code. The wallpapers server address should be configurable through resources, like the suggestions server.

Right now MyWallpapersManager builds its page URL from a literal host string. After the host it adds the ws.php path, the pwg.tags.getImages.sampleApps method, per_page=100, the page number, the tag part and MyApplication.myRandomSeed. Because the host is baked in, a Robolectric test cannot send the request to a stub server on a local port. AppRule wants to read the port from the wallpapers_server string resource and start the stub server there. I'll take the base from MyApplication.getInstance().getString(R.string.wallpapers_server) and keep the path and query exactly as they are.

I'm using a string resource rather than a static field or a setter. MyServerInfo is getting the same treatment with suggestions_server, and a resource can be overridden per build or test config. The resource value must not end in a slash, because the code adds "/ws.php". Both resources are already referenced in code, by AppRule and MyServerInfo. MyApplication.getInstance() is set in onCreate, so the request must not run before the application starts. A test should start the stub on that port and check that the wallpapers grid fills from the served JSON.